Several fragments in the forgot-password, volunteer, telemedicine and update-email flows reach their hosting activity through `S0()`. It is unclear what that name means. They use it to post work to the UI thread and to get the `DashboardNavigator` instance. In `ForgetStepTwoFragment` this covers the error message, the success path after the code is sent, and the move to the OTP screen and then step four. Anyone reading these flows has to guess what `S0()` returns. These fragments should get their activity through the standard fragment accessor instead, and every screen transition and message should behave as it does today.

In `ForgetStepTwoFragment`, `showErrorMessage` hides the progress indicator and posts to the UI thread via `S0().runOnUiThread`. The success path does the same. Inside that runnable, it reads `isPhone` from the radio group at that moment and shows `OTPForgetPasswordFragment` through `DashboardNavigator.getInstance(S0())`. Its `onOtpSubmitted` callback pops that fragment and shows `ForgetStepFourFragment` with `isEmailOrUsername`, `userInfo` and the submitted code. Every one of these calls only needs the hosting activity, so I'll replace `S0()` with `getActivity()` in each place and leave the arguments and order alone.

I'm keeping the fix to a straight substitution. Adding a local helper would just put another name between the reader and the activity, which is the problem in the first place. The same swap is needed in `ForgetStepOneFragment`, `DammiVolunteerStepTwoFragment`, `PSProfessionalDetailForTelemedicineFragment` and `HCUpdateEmailFragment`, plus any other fragment using `S0()`. I'll search the project for remaining callers. I also still need to look at what `S0()` does when the fragment is detached, because `getActivity()` returns null in that state. Callbacks in these flows arrive asynchronously, and the volunteer countdown fires from a timer. Whether a late call behaves the same after the swap needs checking rather than assuming.

A test should pin down three things for step two. The error path still shows the message. On success, the OTP screen opens with `isPhone` taken from the radio selection when success arrives. Submitting the code pops the OTP screen and opens step four with the same `isEmailOrUsername`, `userInfo` and code. Similar navigation checks for the other fragments would confirm that nothing else moved.